The credits screen is hard to read and maintain because almost every call on its labels, scroll pane, tiled background, string builders and the screen itself uses a terse one- or two-letter method name such as c, k, j, m, e, H or k_. Nobody reviewing the layout code can tell what a line does without looking up each call. I want the screen to use the descriptive method names instead, so that building the credits text, styling the labels and positioning the pane read plainly. Behaviour must stay exactly the same: same text, colours, scaling, alignment, layering and sizing.

Today the credits screen builds two parallel texts in `titlesText` and `namesText` and stacks two labels over them so names line up with titles by line position. The logic is sound, but every operation goes through opaque calls. `textA.c(title)` is an append. `scrollingBackground.c(10)`, `.k(90)`, `.j(tileSpacing)` and `.c(0, 0, 0, shadeAlpha)` configure the background. `titleLabel.m(2)`, `.e(10)` and `.k_()` style the label. The bare `c(...)` and `H()` calls manage actors and their stacking order. The same cleanup is happening across the other menu classes, such as the menu stage and the main menu, so this screen should match them.

The main trap is that one short name stands for different methods depending on the receiver and the arguments. On the tiled image, `c(10)` sets the origin, but `c(0, 0, 0, shadeAlpha)` sets the colour. On a label, `e(10)` sets the alignment, but on the scroll pane `e(width, height - 20)` sets the size. `b(imageWidth)` on the background sets X, while `b(10, ..., Align.topLeft)` on the pane sets a position with an alignment. Matching calls by letter across the file would be wrong. I have to map each call by its receiver type and signature. The resulting names are `append`, `setOrigin`, `setRotation`, `setScale`, `setColor`, `setFontScale`, `setAlignment`, `pack`, `addActor`, `toBack`, `setX`, `setSize` and `setPosition`. `rootTable.t()` becomes `getHeight()`, the same as the label height read in the menu stage.

I am choosing a pure rename and not a restructure of the layout, for example computing the blank gaps differently or replacing the stacked labels. The `notFirst` rules are subtle. The titles column gets a newline after each name except after the last name of the final block. Only blocks passed false end with a blank gap. Mixing a rename with a logic change would make regressions hard to spot, so every branch and condition stays as it is.

The ordering details matter and must be preserved. Both actors are added before `toBack` is called on the pane and then on the background. That order leaves the background behind the pane. The pane is sized to the width and `height - 20`, then placed at x 10 and 10 below the root table's height, aligned top-left. The `setColor` on the title label keeps the `Colors.channelLookup` indices 240, 115 and 115 with alpha 1.

Some comments in `resize` still mention the short forms, such as `rootTable.t()`, `s() * tileSpacing` and `MathUtils.h`. They now disagree with the code, or refer to calls I am not touching here. I will note them for a follow-up pass. I don't want to rewrite comments about the tile-count computation without checking that code too.

A test should pin the exact contents of `titlesText` and `namesText` after `buildCredits` for a few blocks. It should cover a single-line title and a multi-line title, and blocks with `notFirst` both false and true, including the no-trailing-gap case on the last entry. A second check should confirm that after `resize` the pane's size and top-left position follow the height, and that the background's X equals `width * widthFactor`. The check should also confirm that the background actor sits behind the scroll pane.